The add/update presentation screen misbehaves when things go wrong. When the request fails before the server's reply is read, the failure dialog appears with an empty title and tells the user nothing. Tapping create when the fragment was opened without arguments crashes the app. The HTTP client behind each request is also never released. Failures should show a readable generic message, a missing argument should not crash the screen, and each request should free its connection when it finishes.

Both async tasks, the create one and HttpAsyncTask_update_presentation, build an httpclient in doInBackground, catch JSONException and IOException, and print the stack trace. The `error` field is set only after the response is parsed. If the call throws first, onPostExecute reaches the else branch and calls builder.setTitle(error) with null, so the user gets a blank alert. The fix is to fall back to getString(R.string.err_something_went_wrong) when error is null. I am assuming that string resource exists; it still needs a check. I keep the server's text when there is one, because it is more specific. In the click handler, getArguments().getString("from") throws a NullPointerException if the fragment has no arguments. A null check on getArguments() sends that case to the create branch. getString("from") can still return null when the bundle exists but has no "from" key, and this change does not handle that.

Neither task ever closes the client. Adding a finally block that calls httpclient.getConnectionManager().shutdown() releases it on both the success and the exception paths. Putting it in finally instead of after the try block makes sure it runs even when an exception escapes the catch. The null guard covers the case where creation itself fails. Tests should check three things for each task: a forced IOException produces the generic dialog title, a server error string is still shown unchanged, and tapping create with no arguments takes the create path without crashing.